In GDTAuthActivity's onCreate, the results of findViewById for the auth web view and the close button are wrapped in redundant casts. Lint and the IDE flag these casts as unnecessary. The lookups should read cleanly while still binding the same views, with no change in behavior.

In onCreate, the activity looks up the callback_h5_webview and callback_h5close_button views by ids resolved through ResourceUtil.getId. It casts one result to GDTAuthWebView and the other to Button. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment targets mGDTAuthWebView and h5Btn. The explicit casts therefore add nothing and draw redundant-cast warnings. That generic signature is an assumption about the project's SDK level and still needs a check before I drop the casts.

I'll remove only the casts. I'm not adding a requireViewById or null check, because the close button is still hidden right away with setVisibility(View.GONE) and the rest of the flow stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, same as before. No test should see any difference. The existing auth flow only needs to still compile and open with the close button hidden.